The progress dialog that wraps a `Single` via the `progress(context)` extension can be dismissed off the main thread. When the upstream finishes on a background scheduler, dismissal touches views from the wrong thread. The result and the dismissal should both come back on the main thread.

Today `progress` creates one `RoundedProgressDialog` per call. It returns the source with `doOnSubscribe { progress.show() }` and `doFinally { progress.dismiss() }`. The `doFinally` callback runs on whatever thread terminates the stream. If the caller did not add `observeOn` before calling `progress`, a network `Single` on an io scheduler dismisses the dialog from a worker thread. That is probably what breaks in the new rent flow tests, which drive the app's own screens and wait for state changes.

I'll put `observeOn(AndroidSchedulers.mainThread())` inside `progress` itself, ahead of the callbacks. Then success, error and dismissal all land on the main thread, and downstream subscribers get main-thread results too. The alternative is to require every caller to `observeOn` first. That is fragile, and callers that already do it just get a harmless second hop.

`doOnSubscribe` still runs on the subscribing thread. `show()` therefore still assumes subscription happens on the main thread, so that stays as it is.

I need the `AndroidSchedulers` import, and the comment should be updated to say results come back on the main thread. A test should check that the dialog is dismissed, and the value delivered, on the main looper when the source emits on a background scheduler, including the error and dispose cases.